The check-girl response parser crashes when the server omits the "list" array, or when a user entry has no "photos" or "videos" array. A missing array should be treated as empty, not as an error. Then a user without media still parses, and a response with no list yields no users instead of throwing. Otherwise one sparse response can wipe out an entire parse.

Right now `PackCheckGirlDown` reads "list", "photos" and "videos" with `optJSONArray`. That call returns null when the key is absent or the value isn't an array. Each loop then calls `length()` on that result right away, so a missing key becomes a NullPointerException. A missing "list" kills the whole parse. A missing "photos" or "videos" on one user aborts parsing at that user. The existing comment says only users read before a non-object entry stay in `dataList`, and probably the same holds when this null dereference throws.

The smallest fix is to fold a null check into each loop condition, so a null array runs zero iterations. That keeps the structure unchanged. I prefer it to wrapping each loop in an `if` or substituting an empty `JSONArray`. I'm deliberately leaving `arr.getJSONObject(i)` alone, since the comment documents that it throws on non-object entries. `optJSONObject` for photos and videos can still return null for a non-object element, which is a separate issue. Tests should cover three cases: a response with no "list", which should give an empty result and no exception; a user missing "photos" or "videos", which should still be added with the other fields intact; and a normal response, which should parse as before.